The shipping and supplier-shipping dialogs cast each element of logisticsCompanies to LogisticsCompanyInfo by hand when a company is picked. The list should be typed so the picked company's code is read directly, with no cast. This lets the compiler catch wrong element types.

Right now SupplierShippingItemClickListener writes the tapped name into logisticsCodeView. For any position other than 0, it takes the entry at position - 1 from dialog.logisticsCompanies, casts it to LogisticsCompanyInfo and stores getCompany_code() in logisticsCode. Position 0 is the leading entry and clears the code to null. The cast is needed only because the list on the dialog is probably declared as a raw or untyped List. ShippingItemClickListener repeats the same pattern. I am fixing the root cause by typing the dialog's field as a list of LogisticsCompanyInfo, rather than keeping casts at each read site. Then both listeners call get(position - 1).getCompany_code() directly, and the unused import goes away.

The index mapping and the null for position 0 stay exactly as they are. Whatever fills logisticsCompanies still needs a look, so it compiles against the typed field. A test should check two things: position 0 gives a null code, and position n gives the code of the company at index n - 1.